Cloning a CyString-keyed map with `_clone` gives a copy that shares its entries with the original. Putting into, removing from or clearing either map changes the other. Each clone should be independent and start with the same entries, so that callers can change a copy without touching the source map.

Right now `_clone` on `_HashMap_LT_GP_CyString_GP_Object_GT` just calls `Object.clone()` and casts the result. That is a shallow field copy, so the copy's `hashMap` field points at the same `HashMap` instance as the original. Every later mutation goes through the one shared map. The sibling `_HashMap_LT_GP_CyString_GP_CyString_GT` has the same defect, and its doc comment even says so. I'll fix both classes the same way. After `clone()` succeeds, I assign `copy.hashMap = new HashMap<>(hashMap)`. That copies the map but not the keys and values, which matches what a map clone normally means. I'll keep the null-on-`CloneNotSupportedException` behaviour and update the doc comments to describe the independent copy.

Any other fields that `clone()` copies by reference are probably fine as they are, but they deserve a quick look. The test should build a map and clone it, then mutate: put into the clone and remove from the original, and in a second map clear the clone. It should then assert that the sizes diverge, and it should cover both map types.